The ongoing notification handler builds several diagnostic strings that are never used. These cover the weather sync, the news-click handling and the reload of persisted weather data. Each is assembled from city names, temperatures and news ids and then thrown away. That wastes allocations on paths that run often and clutters the code. The handler should behave exactly as it does now, without this dead work.

In OngoingNotifiHandler, three paths build a StringBuilder and append values to it, and nothing reads the result. The first is the weather sync branch, which appends the city and weatherData.weatherText. The second is the click branch, which appends the news id taken from msg.getString("id"). The third is the persisted-weather reload, which appends weatherScheduler.cityName and StringUtils.nullToEmpty(weatherData.weatherText). Each builder is a local whose only use is its own appends, so it is dead code, probably left behind when a log call was stripped. I'm deleting these builders outright. Routing them to a real logger would leak city and news-id data into logs and still cost allocations.

The side effects around them have to stay the same. The WeatherSnapshot still gets populated. onNewsClicked still fires when the id is non-empty, and refresh(true, true) still runs on every click. updateWeather is still called before the old builder block in the reload path. The appends had no observable effects, so the null guards remain as they are. The same cleanup is being applied elsewhere, in ConfigLoader and NotificationColorParser. After this, I should check whether the StringUtils import is still used in this file. Tests should pin that a click with an id calls onNewsClicked and refresh, a click without one calls only refresh, and the weather sync still builds the snapshot.